The soundboard activity (class Jay) names its context-menu handlers function1, function2, function3 and function4. A reader has to open each body to learn which one turns looping on, which turns it off, which sets the ringtone and which sets the notification sound. The doc comments and inline notes point at those same numbers, so they do not help. I want the four handlers to carry names that say what they do, with every reference in the class and its comments updated to match. Behaviour must not change, and the sibling soundboard activities should use the same names.

Right now onContextItemSelected in Jay compares the item title against "Set As Ringtone" and "Set As Notification" inside a try that catches Throwable, and calls function3 or function4 with the item id. After that it compares against "Repeat On" and "Repeat Off" and calls function1 or function2. Otherwise it falls to a final else. Each numbered method does one clear job. function1 shows a "Repeat Turn On" toast, sets looping on logoMusic and starts it. function2 shows "Repeat Turn Off" and clears looping. function3 maps the button id to a raw resource, copies it under path, registers it with MediaStore and sets the default ringtone. function4 does the same but sets the default notification.

The problem is only naming. The numbers carry no meaning, and the ordering is odd: 1 and 2 are the repeat pair, but they are defined after function3 and before function4. Several comments lean on the numbers too. These include the class header, the field docs for path and filename, the note that button11 and button13 "never reach function3 or function4", function4's doc saying it "follows the same steps as function3", and the TYPE_NOTIFICATION remark. I'll rename the methods to repeatOn, repeatOff, setAsRingtone and setAsNotification. The names follow the menu titles a user actually taps, so the dispatch in onContextItemSelected reads as a plain mapping from title to method.

I could instead have merged the ringtone and notification methods into one method that takes a RingtoneManager type. The code suggests it, since the TYPE_NOTIFICATION comment says the type, file name and title are the only differences. I could also have switched the title comparisons from == to equals. I'm leaving both alone. This task is a pure rename, and folding in behaviour changes would make it harder to verify as a no-op. The signatures stay as they are: same parameter types and public visibility. The unused id argument on the repeat methods also stays.

For edge cases, the methods are public, so anything outside the class that calls function1 through function4 by name would break. That needs a search across the project. Layout XML onClick attributes also need a check. The methods take an int, so they probably can't be onClick targets, but I still want to confirm it. The filename field comment says function4 shadows it with a local .mp3 name. That explanation has to survive the rename intact so the shadowing stays documented.

The same numbered scheme is copied into the other soundboard activities: Buto, Sak, Sasuke and probably more. I'll apply identical names there so the classes stay parallel. Anyone reading one activity should recognise the same handlers in the next. Their header comments that list "function1 through function4" need rewording as well. Once done, a text search for "function" across the sources should come back empty.

A test can't easily see method names, so the main check is that the project compiles with no remaining references to the old names. Behaviour should be pinned by tests or manual checks on the context menu. "Repeat On" shows its toast and starts looping, and "Repeat Off" clears looping. Both repeat items return true. The ringtone and notification items still write their files, set the matching default type, and return false from the final else as before.